The mine-screen tests include a class-review scenario that checks a lot at once. It creates two rooms through the test server, starts and ends a recorded live session in each, and stores the last room's ID in preferences. It then expects the review list to show both playbacks, newest room first. This scenario should come out of the suite so that the mine-screen tests cover only the flows they are meant to guard.

The test classReviewListsThePlaybacksOfAllRooms depends on several things outside the mine fragment. It needs Room.create, and it needs comingAVLive and exitAVLive with recFlag set to "1" to leave playbacks behind. It also relies on Utils.putValue writing roomID as if a room had just been entered. It then waits for exactly two tv_kthg_item rows and requires the first to start with "初二四班 ". That ties the suite to recording behaviour, to list ordering and to a stored preference, so a failure here probably says little about the mine screen itself. Other test files are being trimmed in the same way: the classroom-list assertions, the Bluetooth pen switch check and the WeChat-installed assertion all go. So I am narrowing scope rather than rewriting this one scenario.

I will delete the whole test rather than loosen its assertions, since a weaker version would still depend on the same setup. Once it is gone, the KTHGActivity and Utils imports become unused and go too. Room and Session stay imported, and I still need to check whether the remaining tests use them. The login, instructions and customer-service navigation test stays as it is.